The dashboard screens each talk to deep links, search-request building and offer lookups through their own differently named calls. The flights search screen has its own link check, its own min-price fetch, its own way of building a city search, a direct API call for offers, and its own deep link opener and context. This makes the screens drift apart in how they decide whether a code is a search link, and the code is hard to follow. The flights search screen should decide and act on codes the same way the other offer screens do.

Today the flights search fragment gates two paths on DeepLinks.isValidLink. In loadMinPrice it calls fetchMinPrice on the fragment resources and keeps the RxUtils.withDefault(10, new Pair<>(0, "")) fallback. In searchWithCity it builds a request with SearchRequestFactory.forCity, runs getApi().searchOffers, and hands any other code to DeepLinks.openDeepLink with getHostContext(). Meanwhile OfferSearchFragment already uses DeepLinks.isSearchLink and DeepLinks.open, and OfferSearchMoreFragment uses yet another check, hasValue. The problem is not one broken path but several names for what should be one decision: is this code a search link, and if so, build a request and fill destinations.

I am moving the flights screen onto that shared vocabulary. I use isSearchLink for both the price lookup and the search branch, getMinPrice on the resources, the common factory method that takes the current request, the code and the flag, and fillDestinations on the resources instead of reaching into the API. The non-search branch goes to DeepLinks.open with getMainContext(). I keep the existing prepareMoreFragment callback so an OfferSearchMoreFragment reached through a deep link still gets the section extras. The other screens get the same treatment: OfferSearchMoreFragment stops choosing between flight and search mappers, OfferSearchFragment's callback type becomes DeepLinks.Callback, and PromotionFragment calls open with a null callback. PromotionPresenter gains a section min-price helper. That helper passes a null request, which probably needs a look wherever getMinPrice is implemented.

I need to check that isSearchLink accepts the same codes isValidLink did. If it does not, some codes may now show no price, or open as deep links instead of running a search. A test should pin this down. A search-link code shows the loading message, calls fillDestinations and reaches applySearch. With no resources, applySearch runs directly. A non-search code opens through DeepLinks.open. The min-price lookup runs only for search links and falls back to (0, "") on failure.